Our generated dependency-injection factories draw their provider, factory and precondition types from a scattered set of inconsistent packages. Each file uses different names for the same idea. They should all use the single standard Dagger internal runtime types, so the code compiles against one library and stays consistent.

Today SharedPreferencesFactory implements Factory from a package named factory, calls Preconditions from the same package, and takes its context as a DependencyProvider<Context> from a providers package. Other factories in the project pull the same concepts from inject, provider, factory or app.di.core and app.di.util, under varying names. This mix is the problem: nothing agrees on one runtime. The fix is to point all of them at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. In this file the field, the constructor parameter and the static create method all change from DependencyProvider<Context> to Provider<Context>.

I am not adding a local adapter or alias type, because that would add another variant. I keep the generic parameter here even though several sibling files use raw Provider. Callers that build this factory with old DependencyProvider instances still need a look, and the old shim packages may become unused. A compile of the whole module is the real test. A small test could confirm that create returns a factory wired to the supplied Provider<Context>.